When Fix Songs is started through the server API, the run does not load the Fix Songs profile the user has currently chosen. Any other profile that happens to be active is used instead, so the options and the preview setting can be wrong for the run. API-started runs should behave the same as runs started any other way and use the chosen profile.

The Fix Songs start handler in ServerApi logs its start and then calls FixSongsController.checkPreviewStatus(). After that it reads UserPreferences.getInstance().isPreview(). Nothing before these calls makes sure UserPreferences is holding the Fix Songs profile. So the preview check and the options read later come from whatever profile was last loaded in the process. That is probably something from another task, or the default. GeneralPreferences already records which Fix Songs profile is current, through getFixSongsProfile(). The fix is to switch to that profile at the start of the handler, before the preview check. To do that I build a Profile from that file name inside Platform.getPlatformPreferencesFolder() and pass it to UserPreferences.switchProfiles. This needs imports for Profile, Platform and File. The switch has to come first, because checkPreviewStatus and isPreview both read the active preferences.

I resolve the name against the platform preferences folder. The new tests open profiles the same way, for example songkong_fixsongs.properties. I still need to check whether getFixSongsProfile can ever return an empty value or a file that does not exist, and what switchProfiles does then. The other server job handlers probably have the same gap and need a look as well. A test should start Fix Songs through the remote route under the Lite licence. It should confirm that the chosen Fix Songs profile is in force and that the job runs in preview.